The marketplace catalog screen no longer builds against the current shared APIs. The route parameter, presenter contract, adapter, image loader, toast, sort dialog, filter store and colour/theme helpers have all been renamed or reshaped, and the activity still uses the old names. Separately, a fresh launch starts its data load before the presenter has a view or the route's parameters, so the first load cannot use the merchant, sale or category it was opened for. The screen should compile again, and the first load on a fresh launch should start only once the presenter is fully set up.

At the moment `onCreate` calls `presenter.reloadMetadata()` at the very top when `savedInstanceState` is null, before `setContentView`, before `attachView(this)` and before `initPresenterFromRoute`. The presenter is asked to load before it knows which merchant, sale or category it serves and before it has a view to report results to. The rest of the file is out of step with its collaborators. It casts `parameterFromActivity` to `CatalogParameter` and reads fields such as `filterFlag`, `entryPoint` and `fromHomeCategory`. It calls presenter methods the contract no longer declares and uses the older helper names `contextColor`, `themePrimaryColor`, `productCatalogAdapter`, `crossFade`, `placeholder` and `ToastPresenter.factory`.

The ordering is the real behavioural change. I want the fresh-launch load to come after `attachView` and `initPresenterFromRoute`, using the contract's argument-less `loadProducts()`, and still to run only when `savedInstanceState` is null so that recreation keeps relying on saved state. I could leave the call first and have the presenter queue work until a view arrives. But the presenter also needs the route values for its request, so moving the call is simpler and keeps the existing comment accurate. `setContentView` and `bindListeners` stay ahead of `attachView`, and the cancelled-cart feedback block still follows. It is gated on `isCatalogFlagEnabled` and `fromCancelledCart` as before.

For the route parameter I switch to `requireParameterFromActivity<CatalogParameter>()` in both places. The intent builders change in the same way: the column count goes into `saleId`, the entry point into `homeCategoryId`, and `fromHomeCategory = true` becomes `hidesCategoryFilter = true`. `initialize` now takes `merchantId`, `saleId`, the negation of `hidesCategoryFilter`, `hidesCategoryFilter` itself, `homeCategoryFilterId`, `homeCategoryName`, `homeCategoryId` and `filters`, in that order. Getting that order wrong would still compile wherever the types line up, so it needs care. Injection moves to `requireComponent().catalogSubComponent(CatalogModule(...))`, and `onDestroy` calls `detachView()` after releasing the adapter.

The rest is mechanical renaming to match the new signatures:
- `setLoadingMoreVisible`, `showError`, and `getSpanCount()` as a function instead of a property.
- `onViewAction` is no longer an override and calls `reloadProducts`.
- `allFiltersEnabled` replaces `shouldShowAllFilters()`, and `computeSpanCount` replaces `getViewCode`. The presenter now exposes `computeSpanCount`.
- `applySearch` for sort selection, `resetFilters` for the no-result button, and `loadSortOptions`.
- The adapter uses `updateProducts`, which wants a mutable list, so I pass `products.toMutableList()`. It also uses `updateMarketingPosition` and `updateMarketingPositions`, and the `reassuranceProps` property.
- `SortDialog.Listener` is now generic over `String`, with `onSelected`, and `SortMethod<out String>`.
- `SavedState.selectedFilters` holds `SelectedFilters.SelectedFilter`, which matches the presenter now reading `selectedFilters` from the shared store.

There are edge cases to watch. The `value.key as String` cast in `SortListener` still throws for non-String keys, and its comment says so. `showSortMode` now reads `reassuranceProps` off `Addons`. In the span lookup, the fallback when `getCatalogListAdapter()` returns null is still the full `manager.spanCount`. The collapse handler now uses `ViewCompat.setElevation(..., 0f)`. The filter bar's hide and show overrides become `hide`/`show`, with `setShown(true)` in the re-show callback, so nothing should recurse unexpectedly.

A test should pin several things. On a fresh launch, `loadProducts` runs exactly once and only after `attachView` and `initialize`. On recreation with a saved bundle, it does not run. `initialize` receives the route values in the new order, with the two category-filter booleans being opposites. Each intent factory produces a `CatalogParameter` with `hidesCategoryFilter` true and the column count in `saleId`. The cancelled-cart feedback still fires only when the flag and `fromCancelledCart` are both set.